PrivacyActivity no longer builds against the current base activity and view model API. It should compile again and behave as before: it opens without login, and it knows whether it was started for a result so the accept path works when OptInActivity launches it.

Right now PrivacyActivity overrides `isAuthRequired` as a property. Its sibling screens, OptInActivity, SelectAddressActivity and AddSimCardActivity, all override `isAuthRequired()` as a function, so BaseActivity probably declares it that way now. The property override then fails to compile. I'll make it a function override that still returns false, so the screen stays reachable without login. The other mismatch is `viewModel.startedForResult.n(...)`. That method name is unclear, and the intent is plainly to set the flag, so I'll assign `startedForResult.value` directly. This is probably LiveData, which I still need to check in PrivacyViewModel. `onCreate` runs on the main thread, so a plain assignment is fine and `postValue` isn't needed.

The flag is derived from `callingActivity != null`. It is null for a plain start and non-null when OptInActivity starts the screen for a result, and that condition stays as it is. The privacy binding shows the accept button only when started for a result. A test should cover both launches: a plain start leaves the flag false and hides the accept button, and a start for a result sets it true. In both cases the screen must open without a login redirect.